When the designer writes a document out as base.xml plus base.dtd, the files don't reliably read back. Both files declare ISO-8859-1, but they are written in whatever the platform's default encoding is, so tag names with accented letters such as GRÖSSE come out mangled. The DOCTYPE line also points at the DTD by the full path it was written to, not by its bare name beside the .xml, so moving the pair breaks the link. Failures to open or write the files are printed and then ignored, so callers believe the write worked. The pair should match its declared encoding, refer to its DTD by name alone, and report any failure to the caller.

Right now setUpStreams wraps each file in a FileWriter, which encodes with the platform default. dtd.printExternal is told the encoding is "ISO-8859-1", and the XML presumably declares the same, so any non-ASCII character in a tag name is written in one charset and declared as another. The cause is the writer, not the printer. I'll open each File through a FileOutputStream inside an OutputStreamWriter with "ISO-8859-1", still buffered. That makes the bytes agree with the declaration. Setting a system property or changing the declaration to the platform encoding would also make them agree, but the result would depend on the machine the file is written on.

The external ID is built from fFilenameDTD, which buildFilenames makes from the full base path, so the DOCTYPE gets an absolute or working-directory-relative path. The .dtd always sits next to the .xml, so passing new File( fFilenameDTD ).getName() gives a reference that still resolves after the two files are moved together. buildFilenames still has to run first, and a comment should say why.

The error handling also needs work. write() calls setUpStreams and ignores the boolean it returns. It then prints any exception from printing and carries on to endWrite, which by its comment swallows close errors. Buffered data that fails to flush at close time is lost without any notice. So write() will declare IOException and throw one naming both filenames if setUpStreams fails. Inside the try, I'll flush both streams explicitly so write errors surface there. In the catch, I'll call endWrite to release the handles and rethrow. Callers of write() now have a new checked exception to handle, and that needs checking across the project.

The round-trip test should use a non-ASCII root tag like GR\u00d6SSE, write, and check that the .dtd contains the ATTLIST for that exact tag. It should also check that the .xml has DOCTYPE … SYSTEM "skel.dtd" with no directory, and that the file parses back. The reader side probably has to parse from bytes so the declared encoding is honoured, which is a matching change in XMLDB. A test that write() throws when the target can't be opened is worth adding too.